The use-case functions, CoinRechargeListFunction among them, still import ResultWrapper from the old app.result package and type their `m` continuation parameter as `og.e_2`. Both must now match the relocated result.ResultWrapper and the standard Kotlin coroutine continuation type, or these classes will not compile against the rest of the project.

CoinRechargeListFunction extends com.bumptech.glide.d_2 and overrides `m(Object, og.e_2)`, and it builds its return value with ResultWrapper imported from app.result. The same two things, the import and the parameter type, show up across the wallet use cases too: UserLevelFunction, CoinsHistoryRefundFunction, SimpleOkFunction, OtpVerifyFunction and the transaction list functions, while RepositoryPassthroughFunction shares only the parameter type. The `og.e_2` name is unclear. What the callers really pass is a kotlin.coroutines.Continuation, and ResultWrapper now lives in the top-level `result` package. So I change the parameter to kotlin.coroutines.Continuation and point the import at result.ResultWrapper.

I rewrite each reference directly rather than adding an alias or shim type. That is because the override has to match the base signature exactly. I will probably also need to check that d_2's abstract `m` declares Continuation too, since otherwise the @Override breaks. The method bodies stay as they are: the String cast, the PlayerFactory cast and the result construction do not change. A compile plus a test that calls `m` and checks that a ResultWrapper comes back pins the behaviour down.